The word-guessing time-setup screen is hard to read and maintain because its names do not match what they mean. Three flags decoded from the position bits carry names about "dan", "duo" and "one time only", but the comments beside them say they mean "requires login", "requires purchase" and "requires VIP". The player-count variable is called "progress", the purchase call refers to "time" though it buys the word entry, and the VIP-only label's handler is named after rules. Rename these so the names match their meaning. Behaviour must not change.

The screen reads `position` and pulls three bits out of it. Bit 0 is commented as whether login is needed, bit 1 as whether purchase is needed, and bit 2 as whether VIP is needed. The booleans holding them are named `ALLOW_DAN`, `ALLOW_DUO` and `ONE_TIME_ONLY`. It is unclear where those names came from, but they fit neither the comments nor how the flags are used. They are local finals, yet they are written in constant-style upper case. Anyone reading the branch that picks which panel to show has to translate each name back through its comment.

I'll rename them to `needsLogin`, `needsPurchase` and `needsVip`, following the comments. They are only used in the nested if/else that follows, so that is the full set of places to update. I keep every condition exactly as it is. Each flag still pairs with the same `LoginState` call and shows the same panel: `tvVipOnly`, `llUnlock` with the price text and tips, or `tvSignIn`. Only the identifiers change. I could rewrite the comments or flatten the nesting instead, but that would widen a naming cleanup into a logic edit. I'd rather keep this one mechanical so it's easy to check.

The same confusion shows up in three other places. In the start method, `progress` takes `sbPlayers.getProgress() + 2`, goes to `CaiciSettings.setPlayerCount`, is forced to 1 in solo mode, and is passed to `CaiciActivity.start`. It is a player count, so `players` is the right name. I need to keep the assignment order. The settings store the seek-bar-derived count before the solo override, and only the value handed to `CaiciActivity.start` becomes 1. A rename can't change that, but I'll read it again after editing.

`purchaseTime` calls `PayApi.consume` with `ciData.price` for the current word, so `purchaseCi` describes it better. Its one caller here is `onSignedIn`. I'll rename both together and leave the observer body alone. `onRulesClick` is wired only to `tvVipOnly`, and it still calls `LoginGate.requireSignIn`, so `onVipOnlyClick` matches where it is bound. These are private members. I'll still search the project for any reflective or string-based reference before I'm sure nothing outside this class uses them.

Since behaviour must not change, a test should cover the panel choice. For each combination of the three bits, together with solo and multi-player mode, the same one of the VIP-only, unlock, sign-in or main panel should be visible as before. The start path should keep passing 1 as the player count in solo mode. In multi-player mode it should pass the seek-bar value plus 2, and the stored player count should be the seek-bar value plus 2 either way. Apart from that, the class compiling with every reference resolved is the main check.